The calculators screen and the other Compose UI files import the Compose runtime and lambda types from short packages such as g1, z0, runtime, composable and lambdas. Each file uses different ones. Those imports should point at the real androidx.compose.runtime packages so every screen compiles against the same runtime types.

In CalculatorsScreenKt, ComposableLambdaImpl and ComposableLambdaKt come from g1. Applier, Composer, ComposerImpl, ComposerKt, CompositionLocalMap, EffectsKt, MutableState, ScopeUpdateScope, SkippableUpdater and Updater come from z0. Sibling files pull the same types from runtime, composable, composables or lambdas. So one runtime concept has several names across the UI code, and mixing them probably breaks type agreement wherever composables pass a Composer or a lambda to one another. I'm pointing the lambda types at androidx.compose.runtime.internal and the runtime types at androidx.compose.runtime, across all the affected files.

The exception is Composer. Nowhere else does the code refer to it as z0.j_2, a name whose meaning is unclear, but I'll import it from there rather than guess a new location. Nested references such as the EmptyValue companion also have to follow it. Alignment belongs in androidx.compose.ui, not the runtime package. The type names stay the same except Composer, so only method bodies that name Composer should need edits, but each file still needs a check for leftover old-package imports. The test is that every touched screen, including the calculators screen, compiles and renders.